The filters screen has no composable layout next to its activity. Users need one screen where they can pick meal type, theme, main ingredient, dish type and diet tags, set a maximum kcal level and a minimum star rating, and then run the search with a button that stays visible. The same layout must also work in a lighter mode that shows only the tag categories plus a search button. It has to be stateless so the activity stays the owner of selection state. It also needs design previews for both modes so designers and developers can check spacing without running the app.

Today the activity handles intents, results and the recipe crud extra it puts into its result, but no Compose layout sits beside it that draws the filter categories. I want a stateless `Content` that takes ready-made `TagUiModel` lists, a `MaxKcalFilterUiModel`, a `MinRatingFilterUiModel`, a button title and enabled flag, and callbacks. Nothing in it holds selection state. A tap on a tag only forwards the model through `onFilterClicked`, and the selected look comes from `model.selected` alone. The screen redraws only when the caller passes in new models, which keeps the activity, and probably its view model, as the single source of truth.

For the layout, the outer `Column` carries the light background and navigation bar padding. An inner column takes `weight(1f)` and scrolls, so the search button stays pinned under the list and does not scroll away. I use one `rememberScrollState` for both `verticalScroll` and `verticalFadingEdge`, so the fade follows the real scroll position. Wrapping the button in a plain `Column` at the bottom would be the other obvious option, but without the weight the button would just follow the content height. The button only shows when `ctaButtonTitle` is non-empty. The default is empty, so the full filters view has no button unless the caller asks for one.

Spacing is where the edge cases are. Each `RegularFiltersSection` puts an `XXLSpacingBox` above its title unless `includeTopPadding` is false, and it returns early when its list is empty, so a category with no tags leaves neither a title nor a gap. The first meal section turns the top padding off because a `LargeSpacingBox` already sits above it. When `isFiltersView` is true, the max kcal section ends with a `LargeSpacingBox`, so the theme section skips its own top padding. In the light mode that section is absent, so theme needs the padding back, which is why I pass `!isFiltersView`. One catch: if the meal list is empty, the theme section's spacing rule still assumes meal was drawn. I should check that case in the previews. The min rating section and a trailing `XXLSpacingBox` also appear only in filters view, so the stars keep clear of the bottom edge.

The kcal slider reports a float over `1f..21f`. I round it with `roundToInt` before calling `onStepChanged`, so the caller only ever sees whole steps, and the displayed value comes back through `model.step` and `model.kcalText`. The rating bar uses `StepSize.ONE` with five stars, and its star size and padding are shrunk by 6 % to fit the 276 dp width. Only `onValueChange` forwards the rating, and `onRatingChanged` stays empty, so the value is not reported twice.

The import block grows to cover the Compose foundation pieces, the accompanist `FlowRow`, the gowtham rating bar and the project's spacing, title, button, theme and dimension helpers. I should confirm the ratingbar and flowlayout dependencies are already on the module's classpath, and that the string resources for each section title exist. The sibling screens being built the same way, with report recipe, ingredient and search getting their own stateless content, suggest this follows a shared pattern, and I keep the style consistent with them.

For verification, the two previews cover the main modes, with mock meal, diet and ingredient lists standing in for real data. A UI test should check four things: that tapping a tag calls `onFilterClicked` with that exact model, that an empty list draws no section title, that the button is absent when the title is empty and present otherwise, and that moving the slider hands on an integer step.